The DDUtils toast helpers have been renamed, so plain showToast calls no longer say whether a message reports success or failure. The thumbnail strip in the post editor still uses the old call to warn when someone picks more photos than the limit. That warning should appear in the error (red) style, consistent with other failure messages. The container should also refer to the image fetcher in the same way as the gallery screen does.

The thumbnail container currently imports the whole ImageUtils class and writes ImageUtils.ImageFetcher for both the field and the setImageFetcher parameter. When imageSize is greater than limit, it calls DDUtils.showToast with the "最多只能选取…张照片哦..." message and then clamps imageSize to limit, so no add tile follows. The gallery activity now imports ImageUtils.ImageFetcher directly, and call sites in other activities have moved from showToast to showRedToast or showGreenToast. This container has to follow or it will be left on the old helper.

Going over the limit is a rejection of the user's choice, so showRedToast fits better than the green variant. I import the nested ImageFetcher and use the short name for the field and the setter. This changes how the type is written but not the type itself, so callers that pass a fetcher need no change. The clamp to limit and the message text stay as they are. A check should confirm that selecting more than limit images still shows exactly limit thumbnails with no add tile, and that the warning appears in the red style.